The bar list's column accessors have names that don't match what they return. getXValues gives closing prices, getYValues gives highs, getHighValues gives lows, getLowValues gives opens, and getTimestamps gives volumes. Anyone charting from these gets the wrong series without noticing. Each accessor should be named after the OHLCV field it actually returns, so callers can pick the right data at a glance.

Each accessor in DataPointList walks the list of OhlcvBar and collects a single field, but the method names are shifted. getXValues reads getClose, getYValues reads getHigh, getHighValues reads getLow, getLowValues reads getOpen, and getTimestamps reads getVolume. I could rewrite the method bodies to match the existing names instead. But the x/y names and "timestamps" don't describe any OHLCV field at all, so renaming to close, high, low, open and volume is the honest fix, and the bodies stay untouched. I'm leaving the local variable names alone to keep this to renames only.

The tricky part is that getHighValues and getLowValues already exist and will now mean something different. A caller that used getHighValues to get lows will still compile and will silently switch to highs. So I can't rely on the compiler to find stale call sites. I need to check every caller of all five old names and decide which new name each one actually wants. A test should use a bar whose open, high, low, close and volume are all different, and check that each accessor returns its own field.